The HomeActivity GPS test does not match how the app behaves under Robolectric. It leans on the geocoder returning an address, and it takes timestamps from the shadowed framework clock. The app's own classes read the real clock, so those timestamps do not line up with what the app sees. The test should instead check what users see: the GPS overlay lines, in SI or imperial units, drawn on the frames after switching to a new preview quality. It must not depend on an address lookup, and it must not carry imports and helpers that nothing needs.

The test class feeds NV21 preview frames through the preview callback and reads pictures back from jpegview. It has a now() helper that returns ShadowSystem.currentTimeMillis(), and it imports Geocoder, Address and Locale. The GPS test's name promises that an address replaces the position line. Robolectric rewrites only the framework's clock. The app's classes probably call the real System.currentTimeMillis, so a time taken from ShadowSystem is on a different clock from the one the app stamps and compares against. The address part needs a geocoder result and a connection flag, which ties the test to lookup behaviour rather than to drawing.

I'm dropping now() and the shadow-clock import, and saying in the class comment that frames are fed in real time. The main looper still gets idled through idle(ms) for work posted to it, such as watchdog checks and SleepAndWake. For the GPS test I set Writer.IS_CONNECTION_ON to false just before pressing startButton, so no address is known. The comment records that the speed and position lines are then left off. I'm not faking a Geocoder result, because that would keep the test bound to address handling that this test no longer means to cover. With the geocoder gone, the Geocoder, Address and Locale imports go too. The test is renamed gpsLinesInSiOrImperialAreDrawnOnTheFramesOfANewQuality to say what it checks.

The test should pin down that after onSurfaceTextureDestroyed and onSurfaceTextureAvailable the preview width is 640, and that the pictures read back carry the GPS lines drawn in the chosen unit system. IS_CONNECTION_ON is a static, so it outlives this test. I still need to check that the @After method, or each test that relies on it, resets it, so that other tests do not run with the connection off.